The Robolectric screen tests that talk to the stub backend each carry their own copy of the same setup. MyChildTest, MyClassTest, MyClassHeadTeacherTransferTest, BindClassAndSchoolApplyTest and probably others each repeat the same pieces: finding two free ports, starting the backend, setting the backend and chat addresses, switching real service binding on and off, waiting for the next started screen, and launching it. These copies have already drifted apart. MyChildTest waits at most 200 rounds for the next screen, while others wait 1200. I want one shared setup that all these tests use, so that they behave the same and a fix needs to be made only once.

Today MyChildTest has a @BeforeClass startBackend. It opens a ServerSocket on port 0 and reads its port, opens a second one for the chat port, then closes both. Because both sockets are open at the same moment, the two ports differ. It sets backend.chat.port, calls BackendMain.main with the HTTP port, and then sets backend.url, backend.chat and robolectric.bindRealServices. An @AfterClass clears the binding property. The test also has a waitForStart helper and a start helper. waitForStart idles the main looper and checks both the activity's shadow and the application's shadow for a started intent that has a component, sleeping 50 ms between tries. start asserts that the intent exists and names the expected class, then builds and sets up the activity. The sibling tests hold near-identical copies. Some use try-with-resources for the ports instead, and most use a 1200-round wait.

I will make MyChildTest extend a shared base, StartedScreens, and drop the local copies along with the imports they alone used: ServerSocket, BackendMain, AppApplication, BeforeClass, AfterClass and assertNotNull. JUnit runs a superclass @BeforeClass before anything in the subclass, so login and the tests still find the backend up. @RunWith(RobolectricTestRunner.class) stays on the test class itself. I prefer a base class to a JUnit rule here because the tests call waitForStart and start as plain static methods, and inheritance keeps those calls unchanged. The base probably has to expose them as protected or public static.

One edge case is the wait bound. MyChildTest's loop of 200 rounds at 50 ms gives way to whatever bound the shared helper uses. I still need to check that value, and it is probably the longer one the other tests settled on. That only makes MyChildTest more tolerant of slow starts. Another point is that BackendMain.main now runs once per test class, as before. I should check whether starting it in several classes within one JVM conflicts on properties or ports.

The sibling test classes need the same treatment. No new test is needed. The existing flows should pass unchanged: adding a child, refusing an empty name, finding the child in the list, and the child's login.